The headless test harness for the SSF2 MIDlet can only start the game once, with a fixed command line, and then drive keys and read canvas fields. That is not enough to cover what players actually run into. Tests cannot give the emulator a resizable screen, and they cannot turn the screen and notify the game. They cannot start the game again to check what survives in its record stores, and they cannot inspect those stores. They cannot tell whether the game loop has stopped, check what the emulator logged, or check what is drawn on screen. I want tests for the start screens, options persistence, the exit dialog, high scores and rotation to be possible.

Today `start` tees standard output and error, records error-level log events and uncaught exceptions, and launches `Headless.main` with exactly "SSF2", "--propertiesjad" and the descriptor path. It then polls `MIDletBridge.getCurrentMIDlet()` for up to 20 seconds until the MIDlet has a non-null `canvas` field, and wraps that canvas. Nothing else can be passed to MicroEmulator. There is also no way back into the emulator after the game exits, so everything a test observes is limited to one MIDlet lifetime.

For rotation I need the emulator started with a resizable device, so `start` takes varargs that are appended to its fixed arguments, for example "--resizableDevice", "176", "220". For the resize itself I set the display rectangle on the `DeviceDisplayImpl` and call `sizeChanged` on the display access, the way a host would. One catch is that the canvas may not be the current displayable right after startup. I therefore poll `access.getCurrent()` against our canvas a bounded number of times before resizing. Afterwards I wait until the canvas's `screenWidth` reports the new width, so the test does not race the game's own handling.

Restarting goes through `Common.initMIDlet(true)`, which is reached by reading the private static `instance` field. This keeps the same emulator and its in-memory record stores. Launching `Headless.main` a second time would be the obvious alternative, but it would not keep the stores and it would fight over the redirected streams and appenders. After a restart the polling loop in `start` is not enough, because the old MIDlet may still be current. So I pull that loop out into an attach step that skips the previous MIDlet and also requires the class name to be "SSF2". The class check is needed because after the game exits, the current MIDlet can be something else (the exit test expects it to differ), and that object would have no `canvas`. The loop reuses the value it polled instead of calling `getCurrentMIDlet` twice, which avoids a mismatch between the check and the read.

The remaining helpers are small. `record` opens a store through the bridge's record store manager without creating it, returns null on `RecordStoreNotFoundException`, and always closes the store. `looping` compares `loopFrames` across 200 ms and also checks `running`, because the loop ends silently on an exception or on exit. `logged` searches every captured log message. Messages come from emulator threads, so adding and reading both synchronize on the list; the existing `errors` list I leave as it is. `waitForPixel` reads one pixel of `offscreenBuffer`. It treats `IllegalArgumentException` as "not that large yet", because during a resize the buffer may still be the old size.

Several tests need the same path to the main menu, so `toMainMenu` walks it: language rows down, music off, skip the logo. It waits on the `phase` and `flags` values each screen sets, then calls `settle`, a 700 ms pause, because keys pressed while a screen loads can be lost. `menuEntry` reads an entry of a menu page by reflection, for option values.

The new tests should pin down several things. Exiting stops the loop and saves an 83-byte "SSF2" record. Options and language survive a restart. Landscape shows the notice panel and ignores keys, and portrait restores the layout. The start screens store the language in "SSF2lang". High scores open and return to the menu. Every test should end with no problems recorded.